The method in PhotoshootDetector that computes the maximum number of images to process stores its result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the computed value directly, and keep the behaviour exactly the same.

Right now the method falls back to YearClass.CLASS_2012 when the year class is CLASS_UNKNOWN. It then remaps the year class from the CLASS_2008..CLASS_2014 range onto config.maxImagesToProcess / 2 through config.maxImagesToProcess, rounds the result, and assigns it to maxImages before returning it. That temporary gives no extra clarity. The method's own purpose already says what the value is, and a local named the same as the parameter of queryImageCursor just below can mislead a reader. Returning the expression directly is the smallest cleanup. I could keep the variable and add a comment, but that only adds more text and fixes nothing.

The meaning stays identical. The same arguments go in the same order, including the integer division in config.maxImagesToProcess / 2. Math.round still gives the same result type, and the unknown-class fallback is untouched. No other code has to change. A test that checks the bounds, with the lower value at CLASS_2008 and the upper at CLASS_2014, and the unknown-class fallback, would still pass unchanged.